Tapping the hide button crashes the app on devices where WhatsApp is not installed. Hiding should still take effect and the app should stay open, just without opening WhatsApp. The test suite should cover this case so the crash does not come back.

In MainActivity the hide handler calls startHideMode() and then asks the package manager for the launch intent of "com.whatsapp", passing the result straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity with null then throws. The fix is to guard the call: start WhatsApp only when the intent is non-null. startHideMode() runs before the lookup, so hide mode is still applied when WhatsApp is absent. I prefer the null check to catching an exception around startActivity because null is the documented result for a missing package, not an error.

In MainActivityTest the WhatsApp ComponentName is currently a local variable inside launch(). I need it at class level so a test can remove it again. In the test that clicks button1 and checks that "3g" is saved, I'll remove the activity through shadowOf on the package manager and click button1 again. The test should show that this second click does not crash.